A role with no level yet cannot pay. The empty level falls back to "lv0", which is not a valid number, so the order never reaches the SDK and the game receives a pay cancel instead. A login exception is also wrongly reported as a pay cancel. Payment should go through with level 0, and login failures should come back to the game as login cancels.

In the pay path, when PlatformInterface.getLevel() returns an empty string, the code falls back to "lv0". The old comment says this value cannot be parsed by Integer.valueOf, so the call lands in the catch block and the game gets a pay cancel with -2. The fix is to use "0" in both places the default is set. That parses cleanly, and the order is created with rolelevel "0". I am not changing the parsing itself, because a numeric default is the real cause. A non-empty value that is not a number would still go to the catch path. I am not handling that case here.

The login catch block calls PlatformInterface.onPayCancel(-1). The game would read that as a payment result. It should call onLoginCancel with a JSONObject holding code -1, built from Collections.singletonMap, which needs an import. I still need to check that onLoginCancel takes a JSONObject and that the game reads a "code" field. A test should set an empty role level, pay, and assert that order/create carries rolelevel "0" and that no onPayCancel arrives.